The line chart's lookup of the highest and lowest point index depends on the index iterator being one specific concrete class and reads an internal flag on it to decide whether more indices remain. If the iterator is any other implementation, or that flag doesn't mean what's assumed, the chart can crash or pick the wrong point. Both lookups should walk the point indices through the normal iterator contract, so they work reliably for any non-empty list of points.

Today both the best-value and lowest-value searches get an iterator over `kotlin.collections.u_2.e(points)` and then cast it to `f90.e_2`. That type's name is unclear. They read its field `c` as the "has more elements" signal: once before taking the first index, again before entering the do/while, and as the loop condition. That ties the logic to one concrete iterator class and one of its fields. The cast throws if the iterator is anything else. Reading a field also bypasses whatever `hasNext()` would actually report. I'll keep the variable but type it as a plain `Iterator` and call `hasNext()` at all three points in each search. Iteration then follows the standard contract and nothing else in the search changes.

The surrounding structure stays as it is. The `points.isEmpty()` guard, the `IntIterator` used for `next()`, and the compare-and-replace body are untouched. The single-point case still works: after the first `next()`, `hasNext()` is false, so the loop is skipped and that index is returned. The `IntIterator` cast still assumes a specific iterator shape, and I should confirm that holds for what `u_2.e` returns. Other chart files probably use the same field-reading pattern and need the same look. A test should cover a single point, several points with the extreme at the first, middle and last position, and ties, where the first occurrence should win under the strict comparison.